Notice pushes reach PushNotificationManager as the general PushMessage type. The manager only needs the data of a notice: what to show and when. It should accept a dedicated notice value that ListenerService fills from the push data. Because that value also travels through alarms, it must be serializable.

Today showNotification, countSenders and runNotification all take a PushMessage. They read only notice fields: notifyTime (compared against XPushManager's service time to decide between delaying and showing at once), action, and appId (checked against APP_NAME_QN). I want a NoticeVO that carries just those notice fields, plus msgId, title, content, iconUrl, vibrate, tip, ack and eventId, and that is Serializable so it can ride through an alarm for the delayed case. Keeping PushMessage would tie the notification path to the wider push model. Since the code reads only public fields, switching the parameter type leaves the method bodies as they are.

Every caller that passes a PushMessage has to build a NoticeVO instead. That is probably ListenerService, plus whatever reads the value back from the alarm. Those still need a look. A test should check that a future notifyTime is deferred, a past one is shown at once, and an empty action is handled the same as before.